TriangleBase carries a number of casts that do nothing. Elements taken from a polygon's grandchildren array, or from the polygons array, are cast to the type they already have, and in one place the result of getChildren is cast to edge[] twice in a row. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant to happen. I want them cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, and nothing else in the class should change.

Several loops in TriangleBase cast values that already have the target type. In the polygon-writing loop, polygons[count] is cast to polygon. In the other loops, the elements of tempVertexArray, tempVertices and tempGrandChildren, which are results of getGrandChildren, are each cast to vertex. The edge loop near line 2358 applies (edge[]) twice to tempPolygon.getChildren(). Elsewhere the code already assigns tempPolygon = polygons[count] with no cast, which suggests the array is typed as polygon. The vertex casts are probably redundant because getGrandChildren returns vertex[], but I need to check its declared return type before dropping each one, since a cast from Object would not be redundant.

I am dropping only the casts that are plainly redundant. Of the doubled (edge[]) cast, I keep one. I have not confirmed that getChildren returns edge[], so the single cast may still be needed. The per-element (edge) casts on tempEdgeArray[count], in the loops near 4662 and 4835, stay as they are for the same reason. Removing those, or changing the return types of getChildren and getGrandChildren, would widen the change beyond casts the compiler already treats as identity. I am keeping this to a narrow cleanup.

A cast to a type the value already has compiles to no check. Removing it leaves the generated logic unchanged, including the indexing, the getIndex calls and the loop bounds. The one possible trap is a local like tempVertex declared as a supertype, but dropping a cast to the type the value already has leaves what the assignment accepts unchanged, so it cannot break anything. The comments about the negated last index and about the paired i-th vertex and i-th edge still describe the loops correctly.

No new test is needed. The existing write paths for polygons, edges and vertices should produce byte-identical output. The evidence I need is that the build compiles cleanly and the redundant-cast warnings are gone. If a round-trip test for the triangle file formats exists, it should keep passing unchanged.